The business detail model keeps the merchant's phone number in a field commented and named as the "traffic route" (bussinessTDL, "商家的交通路线"). The protocol that parses business details stores the phone number there. The intro screen reads it back to show the number, to fill the call confirmation dialog, and to place the call. So the name and comment describe something the field never holds. This misleads anyone reading or extending the code. The field, its accessors and its constructor parameters should say what they actually carry, a phone number, with no change in behavior.

Right now BussinessDetailInfo has a private String bussinessTDL, commented as the merchant's traffic route, with getBussinessTDL and setBussinessTDL. Both constructors take a parameter of the same name. In practice nothing route-related goes in. BussinessDetailsGetProtocol calls setBussinessTDL(bussinessPhone). NearBussinessIntroduceActivity uses getBussinessTDL in several places: it fills bussinessTelTextView, shows the number in the AlertDialog message, builds the "tel:" Uri for ACTION_CALL, and hides bussinessTelLayout when the value is null. The field is a phone number under the wrong name, probably left over from an earlier meaning.

I could just fix the comment and keep the TDL name. That would leave every call site reading as if it fetched a route, and the next person would have the same confusion. A real rename to bussinessPhone, with getBussinessPhone and setBussinessPhone, lines the model up with the protocol's local bussinessPhone variable and the activity's "Tel" views. I will also rename the constructor parameters. They are positional, so existing callers don't change, but the names should match. I won't keep deprecated TDL aliases. The only consumers I know of are the protocol and the activity, and I will update those in the same step. I still need to search the whole project for any other getBussinessTDL or setBussinessTDL callers, and for reflection or serialization that might depend on the field name. Parsing from JSON into the field by name, for example, would break silently.

Behavior should be identical. The null check that hides the phone row, the dialog text, and the tel: Uri all read the same value through the new getter. A useful test builds a BussinessDetailInfo through the protocol's parse path and asserts getBussinessPhone returns the parsed phone. Another checks that a null phone still leaves bussinessTelLayout gone on the intro screen.